Cancelling the sleep timer does not fully reset it. The alarm is cancelled and the menu entry removed, but the stored timer state that the rest of the app probably relies on stays set, so the app can still treat a cancelled timer as running. Cancelling should clear that state.

In the cancel branch of `OrderListDispatcher`, the code removes menu item 1234 from the sleep timer popup. It then zeroes the sleep-timer end time and duration in `AppPreferences`, and cancels the alarm only if `getSleepTimerPendingIntent()` still returns an intent. The likely cause is that the end-time and duration values it zeroes are not the ones the code that starts the timer writes, or the code that restores the timer reads. That would leave the music-timer end and start times untouched after a cancel. I still need to check where those music-timer values are set and read to confirm this.

My fix is to clear the music-timer end time and start time in this branch. I prefer this to moving every other caller onto the sleep-timer values, because it touches only this branch. The preference reset runs whether or not the pending intent exists, so the state is cleared even when the alarm has already fired. A test should cancel an active timer and check that both music-timer values read zero.